The "my plans" screen lists the user's plans by name, but plans have no name, so each row comes out without usable text. It should show each plan's work-plan content instead, in the same list screen used for "my files", which keeps showing document names.

Right now MyFileActivity lets subclasses swap only the endpoint through path(). It then calls getList, which parses the reply as a list of plain Entity, and each row gets entity.getName(). MyPlaneActivity just returns ApiConst.LIST_PLAN, so plan rows show a name that plans don't have. Overriding only the row text would not be enough. Because the reply is typed as Entity, the plan objects probably never carry their work-plan field, and a cast to Plan would fail.

So I'm replacing path() with two hooks. The first is load(request), which picks the request call. The base class keeps getList(ApiConst.DOCUMENT_LIST), and the plan screen calls a new MyInfoRequest.getPlanList that parses into Plan. The second is text(entity), which supplies the row text: getName for files, getWorkPlan for plans. This is simpler than threading a type parameter through getList. The null-content guard stays.

A test should save two plans and check that a freshly opened list shows two rows, with the first plan's text in the first row. It should also check that a list opened before saving is empty.